When reading or delivering a smoothing response fails partway, the listener in EldaTorClient2 never hears about it, so callers wait forever. The response body may also stay open if the outer handler throws. Failures should be reported as a failure status, and responses should always be released.

In the response callback, an inner try block reads the body and calls onSmoothResult or onStatus on the listener. If that throws, the catch only logs "onSmoothResult or onStatus error", so whoever registered an ISmoothListener gets no terminal signal. I want that catch to also fetch the current listener through getListener(EldaTorClient2.this) and call onStatus(-1, "failure"). The listener may be null at that point, so I check for it. The failure callback itself can throw, so I wrap it in its own try/catch that just logs. Otherwise a second exception could skip responseBody.close() further down.

The outer try, which ends by calling onStatus(response.code(), ""), only logs on error. If something throws before the inner close runs, the body is never released. Adding a finally that closes response.body() when it is non-null covers that path. This means the body may get closed twice on the normal path, which is probably harmless for OkHttp. A test should make the listener throw in onSmoothResult and check that onStatus(-1, "failure") still arrives, and should check that the body is closed when an exception is thrown.